The database-existence check in this Android SQLite helper is cluttered with dead code: a database handle that is never opened, a catch for an error that cannot happen there, and duplicated null checks. It should be simplified to just report whether the database file exists, with the same result.

Right now check_db declares chk_db as null and never assigns it. It sets a flag b to true when the file at db_path plus db_name exists. It wraps that file check in a try that catches SQLiteException, even though nothing inside touches SQLite. Then it checks chk_db for null twice, once to set b and once to close it. Neither branch can ever run. The comment already says only the file's presence is tested, so the only real logic is File.exists().

I'm reducing the method to building the path and returning fl.exists(). Once the catch is gone, the SQLiteException import is unused, so it goes too. The behaviour stays exactly the same. A missing file gives false and an existing file gives true, whatever its content. A test should check both cases: create a file at the expected path and expect true, delete it and expect false.